The shared helper class offers only a state check that throws IllegalStateException. Callers also need a way to reject bad arguments with IllegalArgumentException, a short general-purpose check, and a way to turn dp lengths into pixels for the current screen, so that each caller stops writing its own.

Right now AppContextHelper has checkState, which throws IllegalStateException with the given message when the expression is false. Nothing in the class handles argument validation, so a caller that wants IllegalArgumentException has to write the if-and-throw itself, or misuse checkState and get the wrong exception type. I'm adding checkArgument to cover that. I'm also adding a plain check that just forwards to checkState, so the state behaviour is defined in one place and not copied. For dp to px I'll go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, not multiply by density by hand, so the framework does the rounding-free scaling. The method returns a float and leaves any rounding to the caller.

This needs the Context and TypedValue imports. Tests should check that checkArgument throws IllegalArgumentException carrying the message, that check throws IllegalStateException, that both do nothing when the expression is true, and that dpToPx scales by the display density.